Every sync of the meta area does more work than it needs to for server-owned, unversioned files. Each one is read in full and hashed on every sync, even when nothing has changed. Every file a console lacks is also loaded into memory before the response zip is written. As the area grows, syncs get slower and use more memory for no benefit. Sync should only re-read an unversioned file when it has actually changed on disk. It should not hold all outgoing content in memory at once. Consoles must still receive exactly the same versions and files as before.

When a console syncs, the server builds a new DirectoryStructure. Versions of committed files come from the current structure. Any file with no recorded version has its version computed on the spot: the server reads all its bytes with Files.readAllBytes and checksums them. A file whose version differs from what the client holds goes into a SortedMap of path to byte array. Default files not overridden on disk go into the same map. The map is then written into the ZipOutputStream after the structure entry. So each sync re-reads and re-hashes every unversioned file, and all changed content sits in memory together.

I want to remember each unversioned file's version, keyed by path, together with a cheap stamp made of lastModified and length. checksum(path, file) returns the cached version when the stamp matches and re-reads only when it doesn't. This is better than keeping the bytes themselves, which would just move the memory cost. It is also better than hashing on every call, which is what I am trying to stop. storeFile and removeFile are how the server itself changes these files, so both drop the path from the cache. That way a rewrite made within the same timestamp and with the same length is still noticed. Changes made to the files outside those methods rely on the stamp alone, and that is a limit I accept.

For the output, I keep a map of path to File for changed disk files and stream each one with Files.copy straight into the zip entry. Defaults are already in memory as bytes, so they go in a second map and are written after the disk files. The zip order is therefore no longer one sorted sequence. It is the disk files sorted, then the defaults sorted. Defaults are skipped whenever the same key exists on disk, so no entry is written twice. The reading side probably handles entries by name rather than by position, but I want to check that it does not rely on a single sorted order.

There is an edge case in timing. Before, an unversioned file was read once and that same content was both hashed and sent. Now the version may come from the cache, or from an earlier read, while the bytes streamed later come from disk. If the file changes between the two, the version and the content can disagree. Committed files were already re-read separately for sending, so nothing changes for them. Because storeFile invalidates the cache, the next sync sees the new version either way.

The cache is a plain HashMap. storeFile and removeFile are synchronized, and I still need to check that the sync path runs under the same lock so that access to it stays consistent. In removeFile, I clear the entry before the delete; a failed delete only costs one extra re-read later.

The tests should show three things. First, a server-owned file stored through storeFile reaches a console and, once rewritten, is sent again with a new version. Second, a removed file drops out of the structure. Third, a client that already holds the current version is not sent the file again. Defaults should still appear whenever no file on disk overrides them.